The Robolectric checkout test hangs or times out when it runs in the same sandbox after other UI tests. A screen left behind by an earlier test runs an endless animation, so the main looper never becomes idle and the test's idling helper never returns. The checkout test should run to completion whatever ran before it, and the shared frame settings must be restored afterwards so the tests that follow are not affected.

Right now the idle helper in CheckoutTest sleeps 100 ms and then calls idle() on the main looper's shadow, once for each tenth requested. idle() runs every task that is due. A leftover endless animation keeps posting frame callbacks through the Choreographer, so each frame schedules another and the main looper never runs dry. The earlier screen lives on in the shared sandbox, which is why the test's behaviour depends on what ran before it.

NewAuthSignInTest already handles this by pausing the Choreographer. I'll do the same here. checkout() calls ShadowChoreographer.setPaused(true) before it sets up the backend store. Then idle advances the looper by a fixed slice with idleFor(Duration.ofMillis(100)) in place of draining it. Each call then runs a bounded amount of work: a tenth of a second of frames, not an unbounded chain. I keep the Thread.sleep(100) so the real backend and Rx threads still get wall-clock time to respond. The @After must call setPaused(false) before signing out and clearing the cart. The paused state is global to ShadowChoreographer, and leaving it paused would leak into later tests, the same problem in the other direction. I'll add a doc comment on idle that explains the pause and points to NewAuthSignInTest.

The repository's observeFavorites also gains distinctUntilChanged, so a home screen that reloads the profile on every value stops looping. That has its own unit test. The check here is simply that checkout completes and shows the payment-method screen when other Robolectric UI tests run before it.